Across the codebase, injected fields are marked with the opaque annotation `@a.a.a_2`, and stream pipelines start from `com.a.a.i`. Neither name says what it is. Readers cannot tell which injection annotation or stream library is in use. They should read as the real, recognisable qualified names so the code is understandable and maintainable.

In this dialog the `presenter` field carries `@a.a.a_2`. From the other files, where it sits beside `import javax.inject.Singleton` replacing `a.a.f`, this is the standard inject annotation. The stream call in the confirm path begins with `com.a.a.i.a(selectedList)`, which the other files render as `com.annimon.stream.Stream`. I am switching both to their readable fully qualified forms: `@javax.inject.Inject` and `com.annimon.stream.Stream.a(...)`.

I keep the method names `a` and `b` as they are. That keeps the rename purely nominal, so behaviour cannot shift. Injection still populates `presenter`, and the empty-selection guard still skips posting and dismissal. The same rename has to land everywhere the opaque names appear: fragments, layouts, presenters, imports, and the Collectors and Schedulers calls. Any missed spot would probably fail to compile rather than misbehave.

A quick check that the dialog still receives its injected presenter is enough. It should also post `LiveConnectSelectEvent` with the collected users only when `selectedList` is non-empty.